The charging menu state pipeline inside SuspendBlock's case 5 still refers to placeholder-style inputs like observeSecondInput and loadFourthInput, a `repositories` holder, and a standalone LoadChargingMenu helper. These no longer match ChargingMenuViewModel, so this path is hard to read and out of sync with the view model. The menu should be driven by the view model's real, meaningfully named sources and its menu-state update logic.

Today case 5 casts capturedK to ChargingMenuViewModel and combines ten things. The first is the subscription flow, reached through vm.repositories.subscriptionRepository. Eight are anonymous-looking invocables on the view model, named observeSecondInput through observeNinthInput with loadFourthInput and loadFifthInput among them. The last argument is LoadChargingMenu(vm, null), which is imported from a chargingmenu package. The names tell a reader nothing about which flag or config each slot carries. I intend to map each slot to what the view model actually exposes: vm.chargingSdk.subscriptionRepository, isPrivorioPaired, isPrivorioInitializing, getMarketConfiguration, isMarketConfigurationInitializing, isConsentRequired, isConsentInitializing, isRelocateChargingMenuItemsEnabled, and isElliLabelEnabled. The transform becomes ChargingMenuStateUpdater(vm)::invoke from app.charging.navigation.

Order matters most here. The combine transform receives values by position, so each renamed source has to stay in the same slot as the input it replaces, or the updater will read paired-state as a config and so on. I'm passing a method reference instead of the old (vm, null) construction. The second null argument probably had no purpose, but I still need to confirm that ChargingMenuStateUpdater's invoke arity and parameter types match the eight flows plus subscription. I also need to check that the other imports still resolve after LoadChargingMenu goes away. A test should feed known values into each source and assert that the resulting menu state reflects each one in its correct position.